The shared application base class is called Dispatcher, but it is really the app's base Application: it holds the singleton, the main-thread handler, error texts, file locations and the shared HTTP client. The name misleads readers. Rename it to say what it is, and move every user along with it.

Dispatcher extends Application and exposes a static getInstance(). Code across the project reaches it that way. ListPageTask uses it for getErrorMessage when a query fails with code -1000. Other users are HttpUtils for the shared client, StatusNotifier for broadcasts, ServiceAppInfo for the download dir, BitmapLoadTask for the user agent, and SwipeRefreshBaseFragment for showMessage. MyApplication subclasses it, and IntArgRunnable and StringArgRunnable hold a reference to it. Nothing about its behaviour is wrong. The class comment already calls it the base of the application object, and the name just doesn't match that. I'm renaming it to BaseApplication rather than keeping Dispatcher as a deprecated alias. An alias would be a second Application subclass that only adds confusion.

The rename touches every import and every typed field and constructor parameter, including the two runnables. MyApplication's extends clause changes too. In this file only the import and the getErrorMessage call change, and the -1000 code and the finally close stay as they are. The manifest probably names MyApplication and not the base, but I should check that, and check any reflection or ProGuard rules that mention Dispatcher by name. There is no behaviour to test. A clean build, plus the app starting with getInstance() returning non-null, pins it down.